The service tears down its file observer and background thread in two places that have drifted apart. On a new start, the old observer is stopped and the thread quit, but the fields keep pointing at them. onDestroy repeats the teardown with its own copy. Both paths should share one cleanup so they stay in sync.

Right now, before the service creates a new HandlerThread on each start, it stops the existing fileObsever and quits the existing handlerThread. It does not null either field. onDestroy runs the same two checks and then does null both fields. So the two copies have already diverged. For a moment during a restart, the fields still refer to an observer that has stopped and a thread that has quit. I want one private helper that stops the observer, quits the thread and clears both fields. Both the start path and onDestroy will call it.

In onDestroy, super.onDestroy() has to move out of the shared body so the helper only deals with the observer and the thread. It still runs after cleanup. The null checks keep the helper safe to call when nothing is running yet or when onDestroy comes after cleanup has already run. A test should start the service twice and check that the first observer stops watching and the first thread quits. It should then destroy the service and check that both fields end up null.